The SD-card playback fragment's record-state runnable shows the record timer by calling setVisibility with the bare literal 0. A class comment has to explain that 0 means visible. The call should state its intent directly, so readers no longer need the comment or have to remember Android's constant values.

In CameraLocalPlaybackFragment$6$1.run, tvTimeRecord.setVisibility(0) makes the timer visible. After that, startTime is called and both ivSetRecord and ivSetRecordSide switch to ic_camera_set_record_on. Because the argument is a bare integer, the class Javadoc carries a note that 0 is View.VISIBLE. I'll pass View.VISIBLE by name and import android.view.View, which the file doesn't import yet. The note in the Javadoc then becomes redundant, so I'll drop it. View.VISIBLE is 0, so behaviour stays the same, and so do the call order and the icon updates.

The same cleanup is going on in sibling classes such as $14 and $5$1 (View.GONE, View.VISIBLE) and in the SDK_INT checks that now use VERSION_CODES.Q. In this file only the one setVisibility call needs it. No behavioural test is needed. A UI check that the timer appears and the icons turn on when recording starts should still pass unchanged.